The push-notification switch on the settings screen only flips its icon and does nothing else. Turning it off should actually stop push messages, and turning it back on should resume them. When the settings screen is opened again, the switch should show the real current state of push rather than always starting as "on". Until then, users who turn notifications off still receive them.

Right now the `layout_setting_remind` click handler in SettingActivity only toggles the `setting` field and swaps the drawable between `setting_remind_norml` and `setting_remind_selected`. The field starts true, so every fresh screen shows the switch as on, whatever the user chose before. Nothing reaches the JPush client, so the switch is cosmetic. The fix is to call `JPushInterface.stopPush` and `resumePush` in the two branches, next to the flag and icon changes. In `initUi` I seed `setting` from `!JPushInterface.isPushStopped(this)` and set the "normal" icon when push is stopped. I could keep a separate preference for the switch state, but that could drift from the client. The push client already tracks whether it is stopped, so I treat it as the single source of truth.

One edge case is the reopen path. The layout's default icon presumably stands for "on", so `initUi` only has to override it in the stopped case. That needs confirming in the layout. The test should tap the switch and then assert `isPushStopped`. It should then build a fresh SettingActivity and check that the icon is `setting_remind_norml`. Finally it should tap again and check that push is resumed and the icon is `setting_remind_selected`.